IndustryInformationItemWebActivity is a generic web-page screen, but it sits in the industry_information package, even though home-page and other features open it too. It should live in a webview package so its location matches its use, and every caller must still compile.

This file imports IndustryInformationItemWebActivity from the industry_information package, alongside JavaScriptObject2, which comes from that same package. Other home-page screens import it the same way. The class is probably a shared WebView host that happens to sit in the wrong folder. I want to move it into a new com.ralravia.lntf.activity.webview package. Only its package changes; the class name and how callers launch it stay the same, so no Intent code needs touching.

Once the class moves, every import of the old path breaks. I need to update this file's import line and the matching imports in the other home-page activities. I also need to check the manifest entry and any same-package references that relied on implicit access. JavaScriptObject2 stays in industry_information for now, so I leave its import as it is. Whether the moved activity still reaches it, or other members of its old package, still needs a look. The real test is that the project compiles and the activity launches from each caller.